The rate-the-app dialog opened from the settings screen ("set_plead") doesn't carry its own button labels. Its layout is shared with another dialog, so the three buttons can show the wrong text. They should read "去评分", "意见反馈" and "以后再说", so users can tell what each one does.

When `set_plead` is tapped, `ActivitySeting` builds an `APPScoreDialog`, calls `show()`, and then wires `buttonOne`, `buttonTwo` and `buttonThree` to `MarketOpenListener`, `SuggestionOpenListener` and `DismissDialogListener2`. The existing comment says the buttons only exist after `show()`, so that ordering has to stay. The layout is shared with `CustomDialog`. Because of that, the text in the XML is whatever suits the other dialog, and nothing here sets rating-specific labels.

I could change the strings in the layout itself, but that would change `CustomDialog`'s labels as well. So I'll set the text in code, right after `show()` and alongside the listeners, with rate, feedback and later matching the three actions. Button references taken before `show()` are probably null, so the calls must stay after it. I'll also update the comment to explain why the labels are set here. A test should open the dialog from settings and check each button's text and that it triggers its own action. It should also check that `CustomDialog` keeps its original labels.